When a required app is missing and the user taps through the "not installed" dialog to get it from a store, the app crashes if the device can't open the store link. This happens on the Google fallback and on the Amazon path. Opening the store should fail quietly instead of taking the app down.

In the Google variant of the not-installed dialog, the click handler tries the details URI and, if startActivity throws, builds a second intent from Market.GOOGLE_MARKET2 plus the package and starts that too. The comment already admits that an exception from that second start is not caught. On a device with no market and no browser able to handle the VIEW intent, it escapes the dialog's click handler. The Amazon variant has no fallback at all: it starts Market.AMAZON plus the package with nothing around it. Both paths end in an uncaught exception from a user tap.

I'll wrap each remaining bare startActivity in its own try/catch and log at info level with HomeMediaUtil's class name and a message naming the method. Each method gets its own message so the logs show which path failed. I'm not adding yet another fallback URI or a toast; logging keeps the change small. The comment gets updated to say the second failure is only logged. Swallowing the exception leaves the user with no visible feedback, which is worth a follow-up. A test should fire each dialog's positive button with a context whose startActivity throws and check that nothing propagates.